Local settings such as "don't show this tip again" flags and their timestamps are kept in a class called AccountManager, even though they have nothing to do with accounts. Callers import it from several different packages. Give it an accurate name and one import location, with no change in behaviour.

In this dialog, dismiss() is the one path every close takes. It records the current time as the sandbox-extension-uninstall no-tips time and saves the checkbox state through AccountManager.getInstance(). The calls only touch stored preferences, yet the name suggests account logic. Across the project the same singleton is imported as account.AccountManager, manager.AccountManager or app.account.AccountManager. I'm renaming it to PreferenceStore under app.account and pointing every caller at that one import. A wrapper or alias kept under the old name would leave the confusing name and the scattered imports in place.

In this file, only the import and the two setter calls change. The getInstance() singleton and the setter names stay as they are, so the saved values and when they are saved are unchanged. Every other caller has to move in the same step, including the dialogs, fragments, the ad config code and the mini-game proxy, and comments that mention the old name should be updated too. A test should confirm that dismissing the dialog with either button still stores both the timestamp and the checkbox value.